The GL helper class in the filter package is named `a_2` and exposes methods `a()` and `b()`. Callers such as ScreenEncoder's reset path cannot tell what they do without opening the class. Give the class and its methods descriptive names so the encoder setup code reads clearly and is easier to maintain.

In ScreenEncoder's reset handling, the encoder releases the old display and then calls `a_2.a()`. The result is stored as `textureId` and wrapped in a SurfaceTexture sized to width and height, so `a()` probably creates an external OES texture. After the SurfaceSink for the encoder input surface is made current, `a_2.b()` is called. That is probably a diagnostic that logs GL vendor, renderer or version. It still needs a look to confirm it has no side effects. Neither name says any of this, which is the whole problem.

I will rename the class and both methods in place rather than wrap them, because a wrapper would leave two names for the same thing. This is a pure rename, so behaviour at these call sites stays identical. Every other caller of `a_2` in the project has to be updated as well, and that needs a search. The check is that the build compiles and recording still produces frames after a reset.